The generated Parcelable adapters for the dashboard responses, such as DashboardResponse.ExpenseData, Summary and ExpensesInfo, import IdentityCollection from a package called `oo` and call it through single-letter methods. Meanwhile, ParcelWrapper and ParcelerRuntimeException come from org.parceler. These classes should use Parceler's own org.parceler.IdentityCollection and its named API, so they work against the library the rest of the parceling code uses and can be read and reviewed. The wire format and round-trip behaviour of every adapter must stay exactly the same: same field order, identity reuse and loop detection.

Each adapter's `write` looks the object up with `c(...)` and treats -1 as "not yet written". Otherwise it writes the id it gets back from `e(...)` and then the fields. For ExpenseData the field order is amountPercentage, amount, transactionNo, id, amountFloat. `read` asks `a(identity)` whether the id is known and `d(identity)` whether it is only reserved, which throws the loop error. If the id is known and not reserved, it returns `b(identity)`. For a new object it takes an id from `g()`, stores the fresh instance with `f(reservedId, ...)`, reads the fields, and stores it again with `f(identity, ...)`. It is unclear what `oo.IdentityCollection` is. Judging by usage, these letters match Parceler's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I could keep `oo.IdentityCollection` and add readable aliases next to it, since the code hints at a separate class. That would leave two identity-collection types in play, though. The caller that hands `identityRegistry` to these static methods is probably Parceler's own machinery, given that the wrapper and exception types already come from org.parceler. So the right move is to point the import at org.parceler.IdentityCollection and call its methods by name, with no adapter layer.

The main trap is `put`, which becomes overloaded. In `write`, `put(expenseData)` must resolve to the single-argument form that returns the new int id written to the parcel. In `read`, `put(reservedId, ...)` and `put(identity, ...)` must resolve to the int-and-object form. The -1 sentinel check on `getKey` stays as it is. The order of reserve, then put under the reserved id, then put under the parcel identity must be kept. If it changes, the `isReserved` loop check stops meaning anything.

The same rewrite applies to every `$$Parcelable` class that imports from `oo`. That includes DashboardResponse.Summary and ExpensesInfo, DashboardExpenseResponse.ExpenseData, and probably more in the package. Comments that mention `a(identity)`, `b(identity)` or `f` need the new names too. Whether anything else still depends on the `oo` package still needs a look before it can go. A test should round-trip each model through a real Parcel and check every field, including the float/string ordering. It should write the same instance twice in one parcel, for example within ExpensesInfo's top-5 list, and assert that it reads back as a single shared instance. It should also check that a null list comes back as null.